The dua list adapters use misleading names. Each setItems parameter is called `news`, and the view holders keep the number label in a field called `chapter`, filled from a local called `name` or `chapterName`. None of these is a news item, a chapter or a name. Rename them to say what they hold, with no change in behaviour, so the adapters are easier to read and keep.

In DuasListAdapter, setItems takes a parameter named `news`. It assigns it to `items` and calls notifyDataSetChanged. The holder's `chapter` field is bound to R.id.tvDuasCount, and bind writes "Dua # " plus getDuaID into it through a local called `name`. The names look copied from a different kind of adapter. They hide the fact that the view shows a dua number. I'll rename the parameter to `newItems`, the field to `numberView` and the local to `numberText`.

The label text, the view ID and the refresh call all stay the same, so the output is unchanged. A test should only need to confirm that the row still shows "Dua # " followed by the stored ID. The same leftover naming appears in DuasHomeAdapter, DuasFavouriteAdapter, NumberedDuasAdapter, KursiBenefitsAdapter and MasnoonDuasAdapter, so I'll apply the same names there for consistency. While I'm there, I'll drop the redundant findViewById casts in the Qul and category adapters. The fields and the parameter are private or local, so no callers outside each adapter need to change.